The passenger app still carries plumbing that nothing in this build uses. The push manager forwards server messages as bus events, but the DHF line opens no push connection and its screens poll the order. There are also setters and getters that nothing calls, and a second copy of the corporate info. Strip this dead code so the order flow is easier to follow, keeping behaviour the same.

Today `AppContext` stores corporate info twice. There is its own `corpInfo` field, and `setCorpInfo` also copies the value into `customerInfo.corpInfo` when a customer is loaded. `getCorpInfo` hands back the private copy, and `resetCustomerState` has to null both. I'm dropping the field and the getter so that `customerInfo.corpInfo` is the only source. `setCorpInfo` stays, writing through to `customerInfo` when there is one. The edge case is a call made while `customerInfo` is null: the value is then simply not kept. Any reader of `getCorpInfo` probably needs to move to `customerInfo`, so I'll search for callers. `setCurrentCity` and `setMyLocation` look unused. `myLocation` is still restored from the "curr_loc" preference at start-up, and `getMyLocation`/`getLastLocation` stay as they are.

`PushManager` keeps a `released` flag, and `onPush` posts `BusEvent`s through EventBus. In this line nothing feeds it, so I'm cutting it down to an empty `release()`. I'm keeping `release()` rather than deleting the class because it is likely still called on teardown, which I need to confirm. `start()` goes away, so the call in `AppContext` start-up goes with it. I'm also removing the unused `BaseFragment.showNoticeView` and `ActivityModel.getActivities`, along with the import that only the latter used. The main check is that everything compiles. Beyond that, tests should confirm that `resetCustomerState` still clears customer info, the index, the current order and the car model, and that `setCorpInfo` still updates a loaded `customerInfo`.